The dependency graph still exposes the upload-finishing action through the old `finish.FinishUploadAction` type. Upload code such as `UploadProgressCallback` is moving to the relocated action in the presenter package. The component's accessor must hand out that same type, or the graph no longer compiles.

`AppComponentTargets` declares the accessor `finishUploadAction()` with the return type `FinishUploadAction`, imported from `finish`. The upload code is moving off that type. `UploadProgressCallback` now builds an `UploadAction.Input` and runs it through the owner's `getApiClient()` instead of `getUploadAction()`. The upload task imports `app.presenter.UploadAction` as well. The component interface is the one place that still pins the old type.

I'll keep the method name `finishUploadAction()` and change only its return type and the import. Renaming the accessor would touch every caller for no real gain, and the name still describes what the action does. Before that, I need to confirm that some module actually provides `UploadAction`. Otherwise component generation fails. I should also search for any remaining references to `finish.FinishUploadAction`. The check is a build that generates the component, plus a quick test that `finishUploadAction()` returns a usable `UploadAction`.